The venue detail screen is stuck on old, unreadable helpers and on the deprecated synthetic view accessors. It no longer lines up with the current people adapters, story params and stories launcher. Several parts do nothing today. The signed-in user and their story users never reach the stories list. The add-story spinner stays on after an upload finishes. Tapping a story does not open the business's stories. The "visit" snackbar relies on obscure calls. I want the screen to build against the current APIs and to behave correctly end to end, because venue stories are a core feature.

Right now the activity builds its view model through `e1_2.a(...).a(...)` and maps the user through `w0_2.b`. It shows snackbars with `Snackbar.i(...).f()` and adds the stories decoration with `stories.g(...)`. I can't tell what these calls are meant to be, so I'm replacing them with `ViewModelProvider(...).get`, `switchMap`, `Snackbar.make(..., LENGTH_LONG).show()` and `addItemDecoration`. The views come from kotlinx synthetics, and I'll look each one up with `findViewById` using its real widget type: `Toolbar`, `ImageButton`, `AppCompatButton` and `RecyclerView`. All observers switch from `observeLive` to `observeWith`.

The bigger problem is behaviour. The observer on the mapped user has an empty body, so the paged list of story users is never submitted. The toast event launches `showToastBlock` through an unclear databinding helper. It never clears the add-story loading flag, which `onActivityResult` sets to true as soon as a `RESULT_OK` arrives. I'll have the toast event set `requestCreatorStoryLoading` back to false and notify the concat adapter. The user mapping will write `results.first` into the add-story adapter and submit `results.second` to `storiesAdapter`. A null user maps to a null source in `switchMap`, so nothing is emitted and the last state stays.

`PeopleAdapters` now takes an add-story user, an interaction and two visibility flags, not a paged list. The inline business binding that built it from `getStoriesPagedList` therefore no longer fits. Rather than rewrite that block here, I'll route `businessLive` through the shared `ChangeObserver2` with kind 4. That branch probably owns the venue binding. I still need to check that it rebuilds `peopleAdapters`, sets `titleImage`, and handles a null business. The old code ignored nulls, and the new observer runs on every emission. I'm renaming the field to `peopleAdapters`, because `storiesAdapter` is now a child of it.

`onStoryClicked` currently goes through `pagedStories.offerObserve` and `startCarousel`. Instead it will do what `onUserClicked` does. Once a business has loaded, it starts `StoriesActivity` with `user_position`, `users` as null, `me` false, `show_all` true and `business_uuid`. If nothing has loaded yet, it does nothing. `businessDetailLive` already points at `this::onCreatePostResult`, so I'm giving the activity that method. It shows a snackbar with the business name and ignores null.

Next come the renames driven by other code. `AppUtils.launchActivity` and `createIntent` become `startActivityWithExtras` and `createIntentWithExtras`. The parcelable texts type becomes `StoryTextModel`. The named arguments of `ImageParams` change to `storyType`, `hashtags`, `storyOriginalWidth`, `storyOriginalHeight` and `storyTexts`. For `VideoParams`, `videoPath` replaces `uri`, and the width, height, tags and texts arguments follow the same renames. The values passed stay the same. The 2356 request code and the required-fields check on image, tags and story type also stay as they are.

Tests should pin down a few things. A toast event after an OK camera result leaves `requestCreatorStoryLoading` false. A user emission submits the second element of the pair to `storiesAdapter` and sets the first as the add-story user. Emissions that arrive before `peopleAdapters` exists are dropped without a crash. A story click with no business launches nothing. With a business, it launches `StoriesActivity` with the five extras above. A non-null `businessDetailLive` value shows a snackbar with the business name.